The proximity client callback reports connection changes, RSSI readings and service discovery to the proximity service's handler using bare numbers. It uses 0 and 2 for GATT status and connection states, 0, 1, 3 and 4 for handler message codes, and a hard-coded 1500 ms for the next RSSI poll. The handler's switch uses the same bare numbers, so the two sides stay in step only by coincidence. I want the callback to say what each value means and to share one definition of message codes and poll interval with the service, while behaving exactly as it does today.

Today the callback communicates with the service through unnamed integers. In onConnectionStateChange it checks for status 0 or newState 0, treats newState 2 as connected and 0 as disconnected, and posts message 0 carrying newState. A failed onRssiRead posts message 3 after 1500L. A successful read posts message 4 with the RSSI value and then message 3 after 1500L. A successful discovery that finds the link-lost service posts message 1. The comments above the code have to translate these numbers, which shows the code is hard to read. The service handler's switch on paramMessage.what uses matching literals, so renumbering either side breaks the pairing without any compiler warning.

For the GATT values I use the framework constants: BluetoothGatt.GATT_SUCCESS, BluetoothGatt.STATE_CONNECTED and BluetoothGatt.STATE_DISCONNECTED. They equal 0, 2 and 0, so every condition evaluates exactly as it does now. The wearable GATT callback has the same status/newState check, and it needs the same treatment so the two callbacks read alike. For message codes I want one owner that both the callback and the handler can refer to. ProximityProfileService already owns the handler and the 1500 ms poll interval, so the codes belong there as package-visible constants. The service's existing codeZero through codeTen fields are not an option. They only rename digits and carry no meaning, so I am replacing them rather than reusing them. The rssiPollMs field is private today and has to become package-visible so the callback can schedule its re-read with it instead of a second literal.

The values must not move. The codes stay 0, 1, 2, 3, 4 and 10, and the poll interval stays 1500, so the handler's fall-through from the set-link-lost case into the RSSI read still works. The disconnect branch is easy to break. A lost link arrives with a non-success status, and it must still clear bluetoothGatt, connected and txPowerRead and post the state-change message. So the outer condition keeps its "success OR disconnected" shape. The discovery guard must also still return on any non-success status or on a null bluetoothGatt.

Other code changes in step. The handler's cases switch to the new names. Its connected/disconnected comparisons on arg1 use BluetoothProfile constants, and its alert broadcasts use the BlePxpFmpConstants states. In the service, the leftover flagEnabled, flagActive and flagReady fields go away, and alertStatus and the RSSI fields are initialised without the codeZero alias. The service's own message 3 post after reading TX power should use the same read-RSSI name. I should still grep for any other Message.obtain or obtainMessage calls in the package that pass bare numbers.

A test should confirm that nothing observable changes. Connecting with success posts message 0 with arg1 2. A disconnect with a failure status still clears the fields and posts message 0 with arg1 0. A failed RSSI read schedules message 3 after 1500 ms. A successful read sends message 4 with the RSSI in arg1 and then schedules message 3 after 1500 ms. A discovery that finds the link-lost service posts message 1.